In the AbstractActivityGroupTest set-up, the host application is cast to Application before lifecycle callbacks are registered on it. The cast is redundant and pulls in an import used only for that purpose. The test should read cleanly and compile without warnings, with behaviour unchanged.

The set-up registers an ActivityLifecycleCallbacks on the application so that a tab child's attach gives it its group through mParent, and Robolectric's shadow of getParent() is told the same. The call casts RuntimeEnvironment.getApplication() to Application first. As I understand it, getApplication() already returns an Application, so the cast does nothing, and the Application import exists only to support it. ActivityLifecycleCallbacks is imported as the nested type Application.ActivityLifecycleCallbacks, so it does not depend on that import.

I drop the cast and the now-unused import and call registerActivityLifecycleCallbacks directly on the returned object. I will confirm that getApplication()'s return type in the Robolectric version the project uses is Application, because if it were a plain Context the call would not compile. The callback body stays as it is, so no test behaviour should change. The existing tests passing unchanged is the check. No new assertion is needed.